Several network error callbacks apply a non-null assertion to the exception parameter, which is already declared as a non-nullable `Exception`. This produces compiler warnings and misleads readers into thinking the value could be null. The callbacks should read the message directly, with logging behaviour unchanged.

In `MessageCoreDetails`, both `StringCallback.onError` overrides (the pv statistics request and the message-center detail request) log `e!!.message`. The override signature declares `e: Exception`, not `Exception?`, so Kotlin already guarantees it is non-null. The `!!` can never throw and only draws an "unnecessary non-null assertion" warning. Dropping it to plain `e.message` keeps the runtime behaviour identical. `message` itself is still nullable, and string concatenation handles that as before. The toast in the detail callback stays as it is.

I prefer this to making the parameter nullable and using `?.`, because the override type should match the callback's declared contract, not weaken it. The same pattern probably appears in other activities such as `SetUpActivity`, so I'll sweep those too. There is no behaviour to test. A clean compile with no redundant-assertion warnings in these callbacks is the check.